The move-in-due view holder, like several other view holders, refers to its item type with a dollar-sign name (GalreRioPropertyMoveInDueViewHolder$GalreRioPropertyMoveInDueItem) through an import and casts. That is not how Java source names a nested class, so these references are probably why the code does not compile or resolve in the IDE. The item type should be referred to by a name the compiler and tooling understand. What each row shows and when it shows it should stay exactly as it is now.

In bind(), the holder takes the binding as a HeaderCardBindingBase and, if it is non-null, casts getItem2() three times to read getMoveInDue(). The amount goes to c_2.Y for the subtitle. The description goes into titleText. The gstExempt flag is read before a_2.p decides how captionText is handled. Every one of those casts, and the import at the top, uses the form GalreRioPropertyMoveInDueViewHolder$GalreRioPropertyMoveInDueItem. Java source writes a nested class with a dot, not a dollar sign. An import of a dollar-sign name is probably not resolved, and every cast that depends on it breaks with it. Several other holders have the same pattern, including the current-due, property-image and property-feature-type ones, so I'm fixing them together.

I'm dropping the import and writing the fully qualified dotted name at each use: com.quasaria.ui.viewholders.shift_tenant_property.GalreRioPropertyMoveInDueViewHolder.GalreRioPropertyMoveInDueItem. A shorter reference through the enclosing class would read better. The qualified form, though, does not depend on whether the item is nested in this class or somewhere else, and it is the same mechanical rewrite used in the other holders. I still need to check that the item type really exists as a nested class under that dotted name. If it does not, the new references won't resolve either.

Behaviour must not change. The amount still reaches c_2.Y without a null check, which is unlike the current-due holder. c_2.c2 is still called on valueText with no condition. The gstExempt branch is still driven by a_2.p. A test should bind an item with an amount, a description and gstExempt both true and false. It should check the subtitle text, the title text, and how captionText is handled in each case, so the move-in row behaves the same before and after the rename.